Kart acceleration, braking and coasting in the 2D car engine depend on the frame rate. Speed is kept as a whole number, and each frame's small change is rounded down, so on fast devices or short frames a held accelerator gains speed much more slowly, or not at all. Coasting and off-road slowdown are affected the same way, and the AI karts lag behind their target speeds. Speed changes should add up correctly whatever the frame time is, so the race feels the same on every device. The new race tests need to read kart speed at this finer precision.

The per-kart update in the engine keeps speed in an int array in whole world units per second, while position and lateral offset are already 12-bit fixed point. Every speed change is computed as something like ACCEL * dt >> 12, where dt is m_fxDeltaTime in 12-bit fixed seconds. The shift throws away the fractional part on every frame. When frames are short, the per-frame gain is a few units plus a fraction, or less than one unit, and the truncation eats a large share of it or all of it. The human accelerator, the brake, the coasting decay at ACCEL / 2, the AI ramp toward its target and the off-road braking all lose speed this way. How fast a kart gets up to speed therefore depends on the device.

I could accumulate the fractional remainder in a separate array. That adds state, and the position and X offset already follow a simpler pattern, so I will store speed in 12-bit fixed point as a long array, in world units per second. ACCEL * dt and BRAKE * dt are then already in the right scale and need no shift, so nothing is truncated per frame. The cap becomes fxMax = MAX_SPEED << 12. The off-road floor becomes fxMax / 3, which can differ by a fraction from the old integer MAX_SPEED / 3 when MAX_SPEED is not a multiple of three. The clamp uses the long overloads of Math.max and Math.min.

Every other use has to keep its scale. Position advances by fxSpeed * dt >> 12. Before, the int speed times fixed dt was already fixed, so this gives the same units. Steering is STEER * dt * fxSpeed / fxMax, the same ratio as before but with a finer numerator. The curve drift uses fxSpeed >> 12 so the divisor 12800 still applies as it did. The AI target is now computed from fxMax with the same percentages and curve factor. The collision penalty of three quarters carries over unchanged. Everything is long, and the products stay far below long overflow at these magnitudes.

There are a few edge cases. Coasting and braking can go below zero, and the final clamp to zero still catches that. If the AI is above its target, it still snaps straight down to it. Off-road braking still runs only while speed is above the floor, and it stops at the floor. Once steer scales smoothly with fixed speed, it is no longer zero at tiny speeds, which seems better. Initialisation at race start sets the new array to zero.

Anything else that reads the old int speed has to change too. That probably includes a speedometer or HUD, sound pitch, or the renderer, and I still need to search the project for it. Those readers should shift right by 12 if they want whole units. The field gets a new name so that a stale reader fails to compile and is not silently off by a factor of 4096.

The tests should drive a race through real input. While up is held, speed should clearly climb past a threshold expressed in fixed units, such as 1000 << 12. With the kart placed off the road, speed should settle at or below MAX_SPEED / 3 << 12. Overlapping karts should be pushed apart to nearly a kart width. A paused game should leave positions frozen, and resuming should move them again, which shows that the position integration still runs on fixed-point speed.